In the daily forecast, the temperature chart gets the wrong upper bound when every day's maximum is below zero. For example, maximums of -5 and -2 give a top of 0 instead of -2. This leaves empty space and squashes the curves in cold weather. The bounds should come from the actual temperatures.

In `dayBottomAdapter` the code takes a range from `getTemperatureRange`, which returns (max, min). So the local `minimum` actually holds a maximum and `maximum` holds a minimum. It then seeds four bounds before looping over `dailyList`. `chartPaddingTop` and `chartPaddingBottom` start from those values, but `chartPaddingStart` and `chartPaddingEnd` start at 0.0. After the loop, Start is the highest maximum and End the highest minimum. Because their seed is 0.0, neither can end up below zero. Start is one of the two values that bound the chart, so an all-negative week is stretched up to 0.

I will seed Start and End from the same first-day values as Top and Bottom: Start from `minimum` (a maximum) and End from `maximum` (a minimum). I am not renaming the confusing locals here. Since the loop probably revisits that first day, seeding from it is harmless. I also need to correct the doc comment, which currently describes the 0.0 seeding.

A test should pin down that maximums of -5 and -2 give `chartPaddingStart` -2. Mixed-sign weeks should keep their current bounds.